A saved search's toString snapshot, used for getStringCopy comparisons, leaves out filterStates. So if a user changes only the multi-state filter, the snapshot looks the same and the edit can go unnoticed. The snapshot should reflect that filter's contents so such edits count as a change.

Right now toString in SearchQuery builds a comma-separated snapshot of the search fields, including filterCountry, filterState, filterZipCode and the rest, but skips filterStates. Its own doc comment admits that a change to that filter alone leaves the snapshot unchanged. filterStates is probably an array, so appending it directly would only give an identity-based string. That would differ for every copy even when the contents match, which would make equality checks fail the other way. Arrays.toString gives a contents-based rendering, and it prints "null" when the array is null, so it needs no guard.

I'll place it right after filterState and keep the trailing-comma convention, then update the doc comment to match. Any stored snapshot strings will now differ in shape. Anything that compares against saved snapshots probably needs a look. A test should show that two queries differing only in filterStates produce different strings, and that equal arrays in separate instances produce identical ones.